The code that sends packets to the server is hard to follow. In the particle-effect trigger, and in many other places, the sender class, the message class, the singleton getter, the message factory, the message's output stream and the connection's send method all have meaningless names such as TranDucHuy_gmod6FP, TranDucHuy_xDXVmht and TranDucHuy_VZaAnos. Because of this, nobody can tell at a glance that a packet is being built and sent. I want this send path to read plainly everywhere, with the same naming at every call site and no change in behaviour.

Right now ParticleEffect only sends when the not-sent check passes and the distance check returns less than 17. In that case it gets the sender singleton through TranDucHuy_gmod6FP.TranDucHuy_VZaAnos() and builds message -33 through an overload of the same name that takes a byte. It writes the tile x and tile y (coordinate / 16) as bytes and the id as a short into message.TranDucHuy_sY4KZKh. It then sends through service.TranDucHuy_VZaAnos.TranDucHuy_VZaAnos(message). TranDucHuy_VZaAnos is reused for the getter, the factory, the connection field and the send method. That overloading is the real obstacle to reading this.

I am renaming the types and members themselves, not adding wrapper methods next to the old names. The renames are PacketSender, Packet, getInstance, createPacket, out, connection and send. Wrappers would leave two names for one thing. A rename has to be applied at every caller across the project, and call sites in GuideScreen, SendPacketAction, SendChatAction, TransferAction, UploadInfoAction and LoginThread change along with this one. LoginThread was already written against other names (Network, Message, sender), so it has to be aligned as well. The callback interface, TranDucHuy_3BYxAAy with its TranDucHuy_VZaAnos method, becomes Action.execute() while I am in the same code.

Nothing in the send logic changes. The write order, the silently swallowed write exception, the distance test, and the follow-up steps that clear the field and call TranDucHuy_POosj66() all stay as they are. Any remaining reference to an old name will fail to compile, so a full build is the main check. A useful test would send message -33 with coordinates such as x 200 and confirm the bytes are 12, the y tile, and then the short id.